The public constant that names the shared-preferences key for the last birthday and anniversary update time has a typo in its identifier ("ADN" instead of "AND"). This is confusing to read and search for, so the identifier should be spelled correctly. The stored key string must stay exactly the same, so that saved update times are still found.

MainTabsAlarmActivity defines public static final constants for its alarm_config preferences. The birthday/anniversary one is spelled BIRTH_ADN_ANNI_LAST_UPDATE_TIME, while its value, "birth_and_anni_last_update_time", and the field mBirthAndAnniLastUpdateTime both use "and". The constant is read with sp.getLong(..., 0), and the result is passed to the sync requests as the update time. I'm renaming only the Java identifier to BIRTH_AND_ANNI_LAST_UPDATE_TIME. The string value stays untouched. If I changed the key itself, existing installs would fall back to 0 and probably re-fetch every birthday and anniversary alarm.

The constant is public, so other classes may reference it, for example wherever the update time is written back after a sync. I need to search the project for every use of the old name and update each one, otherwise the build breaks. Keeping a deprecated alias is another option, but it isn't worth it for an internal typo. The key point for a test is that a value saved under "birth_and_anni_last_update_time" is still read back through the renamed constant.